The favourites list's search button filters the list in place through its own query field. Meanwhile there is a separate favourites search page that finds stored favourites by name and opens a chapter from its results. Having two searches for the same thing is confusing, and they can behave differently. Pressing the search action on the favourites list should open that dedicated favourites search page instead of filtering inline. The list itself should still show favourite chapters under their books' names, with the Quran's kept aside, and tapping a row should still open its chapter in the reader.

Today the favourites list test clicks the node whose child carries the "Search" content description. It waits for a field tagged "favorite-search", sets the text "Tawassul", and checks that "Kumayl prayer" disappears while "Mafatih" and "Tawassul prayer" stay. That pins the inline filter, which is the behaviour I'm replacing. The search page's own test reaches its screen only by navigating straight to "list/favorite/search", so nothing checks that users can get there from the list. Once the search action opens the dedicated page, the list test's filtering steps can no longer pass. There will be no "favorite-search" field on the list, and the query lives on another screen under the tag "favorite:search:query".

So I'm narrowing the list test to what the list still owns: the three names in the order "Mafatih", "Kumayl prayer", "Tawassul prayer", and a click on the "Tawassul prayer" row opening the reader. The test name and the class doc drop the search clause, and the AnnotatedString import is no longer needed. I could have kept an inline filter alongside the new page, but then two searches with different rules would still be there, and that is the problem being fixed. The list's screen code probably also needs its inline query state removed and its search action pointed at the search route. I still need to check that in the list screen and its navigation wiring.

The search page's test should start from "list/favorite" instead. It should wait until a node whose child has the "Search" content description appears, click that node's OnClick, and only then wait for "favorite:search:query". That way the path a user actually takes is covered, and the existing query assertions run on the page reached that way. One edge case is timing. The search icon may not be composed yet right after navigating, so the test must await it before clicking rather than looking it up right away.